A few branches of the big `SwitchLambda` dispatcher are hard to read because their local names don't say what they hold. In the view-drawing branch, the view holder is called `androidViewsHandler` and visibility is compared against a bare `8`. The scroll branch calls the requested delta `floatValue`, and the scroll-to-index branch calls the index `intValue`. The undo comment also points at a fixed line number that will drift. I'd like these renamed and cleaned up so the intent is obvious, with behaviour and error messages exactly as they are now.

This is a readability pass over several cases in `SwitchLambda.invoke`, and every part of it has to leave behaviour unchanged. In the default drawing branch, `c0` is cast to `ViewHolder` but stored as `androidViewsHandler`. That is misleading, because the code separately reaches `ownerView.getAndroidViewsHandler$ui_release()`, which is a different object. I'll rename the local to `holder`. The visibility guard compares `getVisibility()` against the literal `8`, and a comment exists only to explain that 8 means GONE. `View.GONE` says this directly, and since it is a compile-time constant the comparison stays identical. The comment then shrinks to the part that still matters: a gone view is skipped and `isDrawing` is never set. The sets of `isDrawing` to true and then false around `view.draw` stay as they are, with only the receiver name changed.

In case 4, the value read from `p1` is the scroll amount requested by the caller, so `requested` fits better than `floatValue`. It is used in three places: the multiplication that produces `delta`, the `Math.abs` comparison against `consumed`, and once in the cancellation message. All three need the new name. The message text is built by concatenation, so renaming the variable does not change the resulting string. The sign logic stays untouched. `sign` flips to -1 when `reverse` is false, and `consumed` is multiplied back by the same sign. The worked example in the comment (request 10, scrollBy returns -4, consumed 4, job cancelled) remains correct.

In case 10, `intValue` is really the target index, so I'll name it `index`. It appears in the bounds check, in the `Misc.builder` message, and in the `ScrollToIndexTask` constructor. The check stays as it is: anything below 0 or at or above `itemProvider.itemCount()` throws `IllegalArgumentException`. The slightly convoluted `? 0 : one) == 0` form is tempting to simplify. I'll leave it, to keep this change strictly to renames and avoid any risk around whatever `one` holds in this scope. The item provider is still fetched fresh from `c0` on each call.

The undo comment says redo happens "at line 951". A hard-coded line number goes stale as soon as anything above it moves, and it probably already has. The invariant it protects is that undo subtracts the popped entry's text length from `trackedLength` and redo adds the same amount back. Stating that relationship without a location keeps the warning useful.

Other approaches are possible, such as extracting these cases into named methods or adding helper constants. Both would touch far more of the class than needed and make review harder. Local renames are self-contained and cannot affect callers. No other file should reference these locals, though I'll do a quick search for `androidViewsHandler` to make sure I'm not confusing the local with the accessor name.

Tests should pin down that nothing observable moves. For case 4, a non-reversed request of 10 with scrollBy returning -4 should cancel with the message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)". For case 10, an index of -1 or of exactly `itemCount()` should throw with the same text as before, and a valid index should return `Boolean.TRUE` and launch the task. For drawing, a GONE view should be skipped with `isDrawing` left false, and a visible view should end with `isDrawing` false after drawing.